Several screens read and write preferences through a helper class called a_2, whose purpose is unclear and which lives under a package that has nothing to do with this app. In the data entry screen, the saved standards, notes and homework records pass through a call stored in variables named "…Encrypted", and reading standards and lesson templates goes through the same opaque helpers. This makes the storage format hard to follow and easy to misread. The code should read and write preferences directly and plainly, with every stored value and key staying exactly as it is now, so existing saved data keeps loading.

In the data entry screen, saving a day builds comma-joined strings for standards, notes and homework, then passes each through a_2.n(x, " ") before putting it under "s", "d" or "hw" plus dayOffset. The result goes into variables named standardsStringEncrypted and the like. Loading standards calls a_2.p with a StringBuilder seeded with "sc", the id, prefs and "new". The template list calls a_2.l with "lTemplateTitle" or "lTemplateData", the index, prefs and "". None of these names say what the helper does. The variable names even suggest a transformation that the rest of the code does not reflect, since loadEntries reads the same keys and simply splits.

The settings standards screen calls a_2.n(s, " ") and is moving to s += " ". The widget and schedule screens call a_2.l(prefix, i, prefs, def) and are moving to prefs.getString(prefix + i, def). So n appends its second argument, and l and p are keyed lookups with a default. I am inlining exactly those meanings here: appending " " to each record, and calling getString on "sc" + standardsId and on the template prefix plus i. I keep the trailing space rather than dropping it. Anything already saved ends with it, and changing the format on write would make old and new records differ for no gain. I also keep the defaults, "new" and "", because the code after each call branches on them.

The slot 0 template fallback depends on telling a missing key apart from a stored empty value. Since the default is still "" and getString returns the stored value unchanged, that distinction should be no worse than before, but I want to check the check that follows the reads. The same inlining has to happen in SettingsStandardsView, ClassCalendarWidget, IndividualDayView and ViewClassSchedule, along with removing the a_2 imports. The androidx.activity.b_2.j calls in saveStandard become new StringBuilder. Once no caller remains, the helper class can probably go, but I need to search the project first.

A test should save a day's entry and check that the raw preference under "s", "d" and "hw" plus dayOffset equals the comma-joined data followed by one space. It should then reload it through loadEntries. It should also check that a standards string under "sc" + id and template keys 0 to 4 load as before, including when the keys are absent.